Error codes in the masterdata composer are passed to the logger as bare numbers: 1006 for a missing registry path, 3001 for unexpected stream failures, and 2001 for invalid or unsuccessful HTTP responses. The same numbers are repeated across classes, and nothing shows what they mean or stops a typo from logging the wrong code. I want every logging call site, and the logging test, to refer to these codes by a descriptive name. The numbers that end up in the logs must stay exactly the same, because operators and the possible-reasons lookup depend on them.

In Composer, each logger.warn or logger.error call hard-codes its code. When the registry file is missing, the code logs 1006 and falls back to the bundled /masterdata.registry. Failures while reading or closing the registry stream both log 3001. An invalid registry response, a JSON array parse failure on the master data response, and the catch-all in the request path all log 2001. RequestEnricher also logs 2001 for a bad JSON response. The intent is clear from the messages, but the numbers themselves are not, and because they are copied between files a drift would go unnoticed.

I plan to route every call through named constants on ErrorCodes in the logging package. The mapping is PATH_NOT_FOUND for 1006, GENERIC_SYSTEM_ERROR for 3001, and HTTP_INVALID_RESPONSE_ERROR for 2001. I am not changing the logger methods to take an enum. That would change the Logger signatures and probably the ErrorDetailsProvider lookup too, which is more than this cleanup needs. The constants must stay plain int-compatible values, so existing overloads such as getPossibleReasons(int) keep working. The requirement I have to hold to is that each constant carries exactly the number it replaces. Log output, and any possible-reasons text keyed on those numbers, must not shift. The control flow stays as it is: the FileNotFound fallback, the throw after the invalid-registry log, and the null return in the catch-all.

Besides Composer, RequestEnricher needs the import and its 2001 call switched to the constant. LoggingTest should look up the possible reasons through HTTP_CONNECTION_TIMEOUT rather than the literal 1004. The test still asserts that the message contains the string "1004", so that constant has to equal 1004. That makes the test a check that the name and the number agree. The assertion that the unknown code 9999 yields an empty string should stay, so the fallback for unmapped codes remains covered.